The OTP verification screen's loader observer still calls the old animated progress dialog, while the loader observers on other screens now use the activity's shared progress dialog. The OTP screen should show and hide its loader the same way, with "sending OTP" text only for the OTP request. It must also not crash when the activity has no dialog.

Today `NextGenVerifyOtpActivitySubscribeObservers6` drives `activity.nextGenAnimatedProgressDialog`. For `API_REQUEST_OTP` it makes the message visible and sets `R.string.sending_otp`. For any other API it hides the message line. It shows the dialog when the loader is on and calls `hide()` otherwise. The other loader observers, `ShowProgressObserver` and `LoaderDataObserver`, now call `activity.progressDialog` instead. So I point this observer at the same property and keep its branching, its messages and its `hide()` call exactly as they are. The class is also declared `private`, which limits it to its own file. It probably needs to be created from the activity's observer setup, so I make it `internal`.

On this activity the dialog reference is probably nullable, or not ready yet when the loader first fires. So I use safe calls here rather than the plain access the other observers use. If the dialog is null, a loader event does nothing instead of throwing. A test should check three things: the OTP request shows the sending text, other APIs show the loader with no message, and `isShow` false hides the dialog. It should also send an event while the dialog is null and confirm nothing fails. I still need to check where the activity registers this observer.